In DebugScaleModifier, the array of texture file-name prefixes is named `pres`. The name is cryptic and hides what the array holds. Give it a descriptive name so the matching loop reads clearly. Behavior must stay exactly the same.

The class keeps a private static array of file-name prefixes, currently holding "man", next to a parallel `scales` array. The loop walks textures by index. For each prefix it checks `fileName.startsWith`, then takes the substring between the prefix length and the last '.' as a postfix. The array is called `pres`, which doesn't say that these are prefixes. It is used in three places inside the loop: the bound, the `startsWith` check, and the substring start. I'm renaming it to `prefixes`, which also pairs naturally with the existing `postfix` local.

This is a pure rename. The field is private, so no other file can reference it, and the only uses are the three in this loop. I'm deliberately leaving the known quirks alone. The existing comments note that a name without '.' makes substring throw, and the while(true) loop runs until the index goes past the end. Both stay as they are. Since behavior doesn't change, no new test is needed; the class just has to compile with every reference updated.